In the cobweb dropper block listener, the local variable holding the block-aligned location is named `c1`. The name tells nothing about what it holds, so the break-handling code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler plays the extinguish and ender-signal effects. It then builds a Location from the world and the block coordinates of `loc` and stores it in `c1`. If the block there is STRING, it sets the block back to STRING. Otherwise it sets the block to AIR. The comment notes that the event is not cancelled, so the normal break still happens after this. The only problem is the name `c1`, which gives no hint that this is the block-aligned position of `loc`. I'm renaming it to `blockLoc` to say exactly that.

This is a pure rename. I'm deliberately not touching the odd STRING-to-STRING branch or the effect calls, so that nothing changes in behaviour. The variable is local to this block, so every use is in the same method and nothing outside needs updating. No new test is needed. Any existing behaviour test for breaking a cobweb near STRING versus other blocks should pass unchanged.